On the second device generation's battery screen, tapping the battery notification row does nothing. The row is given a click listener, but that listener has no behaviour for it. Users cannot switch the battery notification setting from this screen. Tapping the row should flip that setting the same way the Compose battery settings screen does.

FocusModeRowClickListener picks an action by its kind. It currently handles 8, 25, 27 and 18. Kind 17 falls into the default branch, which returns without doing anything. FMTwoBatteryDeviceFragment attaches this listener with kind 17 to its batteryNotification row, so the tap is silently dropped. The class comment even lists 17 among the kinds with no body. The fragment now has a BatteryDeviceViewModel, which offers toggleBatteryNotification. That method writes the flipped preference and refreshes deviceSettings, so the screen's observers should pick up the change. The simplest fix is a case 17 that casts the target to FMTwoBatteryDeviceFragment and calls that method. It should go through the view model rather than write the preference directly, so the LiveData stays in sync.

The comment has to move 17 out of the list of kinds without a body. The auto-start row is handled the same way in NavigationClickListener's case 11. A test should check that tapping the row flips the stored preference and updates deviceSettings. It should also check that a second tap restores the setting.